When CoroutineLauncher launches a RibCoroutineWorker, the worker's onStart runs only once the coroutine is dispatched, not at the moment of the launch call. The worker should begin synchronously at launch, so that its setup has happened by the time the caller gets the WorkerHandle.

Right now CoroutineLauncher calls scope.launchCoroutine(context) with a block that runs worker.onStart(this) and then awaitCancellation(). Under the default start mode, that block is sent to the scope's dispatcher. Depending on the dispatcher, onStart may run later than the call that returns the WorkerHandle. A caller that binds a worker and expects its subscriptions or state to exist right away can then see a gap. This ordering is also probably different from how the older Worker binding path behaves, which starts work inline.

I'll pass CoroutineStart.UNDISPATCHED so the block runs in the calling thread until its first suspension point. onStart then executes before launch returns, and the coroutine only suspends at awaitCancellation. Adding Dispatchers.Unconfined to the context instead would also change where later resumptions run, and I don't want that. One edge case: if onStart suspends, the code after that suspension goes back to the normal dispatcher. A test should assert that onStart has already been invoked right after the launch call returns, even when a non-immediate dispatcher is used. It should also check that cancelling the handle still ends the coroutine.